When YAIL code calls a screen's frame procedures the way the runtime does, the calls fail for the shake, Dice and jogoRapido screens. process-exception turns away any argument that is not the form itself, so the error alert never shows. dispatchEvent expects its arguments one place out of order, so the Back handler never runs. Both calls should work with the arguments YAIL actually passes.

In ShakeFrame and the Dice and jogoRapido frames, the match1 selector 12 (process-exception) rejects any object that is not the form instance. processException itself accepts any object, so the check only turns away real callers, such as one passing a YailRuntimeError. The match4 selector 13 (dispatchEvent) checks for form, Component, anything, String. apply4 instead casts obj to Component, and the real order is component, name, event name, Object[] args. A comment there even notes the offset. I'll drop the check from selector 12 and change selector 13's checks to Component, String, anything, Object[], so that match4 and apply4 agree. I'll leave the comments out, since they only describe the mismatch.

A test per screen should go through applyN, as YAIL does. Passing a YailRuntimeError("It broke", "Test") should produce an alert whose title is "Test" and message is "It broke". Calling dispatchEvent with screen, screen name, "BackPressed" and an empty array should return Boolean.TRUE and leave the screen finishing after idle.